On the post detail screen, refreshing after the last remaining comment has been deleted on the server still shows that comment. The list should go back to its empty-comment state. Adding or removing a comment locally should also redraw the list correctly, so the screen never shows stale comments.

When the adapter receives post data with a null or empty comment list, it stores the post and calls notifyItemRangeChanged(0, 1). It never clears its own comments, so the old rows stay in the adapter and the deleted comment is still drawn. In that branch I clear this.comments if it exists and call notifyDataSetChanged(). The whole list shape changes there, so a narrow range notification is the wrong tool. Adding a comment at index 0 currently notifies only a range change. When earlier comments already exist it should also call notifyItemInserted(1), and the range change after it should cover getItemCount() - 1. Removing the last comment should call notifyItemChanged(1) instead of notifyItemRemoved, because position 1 probably turns into an empty-state row rather than disappearing. I still need to confirm that against getItemCount.

The test opens a post that has one comment and checks that row 1 shows "soon gone". It then deletes the comment through review/del_review and triggers autoRefresh on the parent SmartRefreshLayout. Finally it waits until the list text no longer contains that comment. This pins down the refresh-to-empty path.